Two clicks do the wrong thing today. Tapping the balance toolbar, and tapping an address row in the delivery-details address finder, do not run the toolbar's action or pick the address. They fall into the generic no-branch path that shows the freebie info dialog for non-subscribers. The project now has both of these views, so their click codes should work. Tapping the toolbar should run its click action. Tapping an address row should report that address as picked to whoever bound the row. A row with no address bound yet should ignore the tap.

ClickDispatcher picks its behaviour from the action code. It casts the target to the type that code implies, and any code without a branch falls through to FreebieInfoForNonSubscriberDialog. The doc comment says codes 0-4, 8 and 26 served listeners of library and delivery-address views the project does not have. That is no longer true for two of them. Code 0 belongs to BalanceToolbar and code 8 belongs to BrimeTixViews.AddressItemView, and both views are now in the project. So a tap on either one ends in the freebie dialog instead of doing its job. I need a branch for each code and a doc comment that lists only the codes that are still unserved: 1-4 and 26.

For code 0 I cast the target to BalanceToolbar and invoke its `c` callback. The name is unclear, but it is the toolbar's click action. For code 8 the row has to emit the same event its own binding would emit. AddressItemView keeps the callback passed to bind in onItemClick and the last bound address in picked. I want to send BrimeTixEvents.AddressPicked with that address through that callback. I could give the view holder a public click method instead. But several other branches in this dispatcher reach straight into their target's members, so I'll follow that pattern. That means onItemClick and picked in AddressItemView have to lose their private modifier.

The main edge case is picked. It stays null until an AddressFinderModel item is bound. Other list item kinds probably leave it null as well. A tap in that state must do nothing, so I guard with a null-safe let rather than forcing it. If the row is tapped before bind, onItemClick is still its default no-op, so nothing is emitted either way. The cast behaviour is unchanged and intended: a wrong target type for either code throws ClassCastException on the first click.

Tests should pin down several things. Code 0 invokes the toolbar callback exactly once. Code 8 with a bound address emits one AddressPicked that carries that same model. Code 8 with picked null emits nothing. Codes 1-4 and 26 still reach the freebie dialog.